In InventoryScanner, matchSlot computes the hotbar y coordinate twice: once in the initial ternary and again in a redundant if statement that assigns the same value. The scan overload also passes an explicit type witness that it does not need. Tidy both so the code is easier to read, with no change in behaviour.

In matchSlot, y is already set by a ternary. For slots below 27 it uses the row offset. Otherwise it uses origin.y plus 3*cell plus 4*cell/18. The following line, guarded by slot>=27, assigns exactly that same expression again. The condition is the exact complement of the ternary's slot<27 test, and the arithmetic is identical, so the second assignment never changes y. It only invites someone to edit one copy and not the other. I keep the ternary and drop the repeat, because the ternary already covers all three main-grid rows and the offset hotbar row in one place.

In the four-argument scan overload, Collections.<String>emptySet() can become Collections.emptySet(). The call sits in an argument position, so Java infers the element type from the target parameter. This probably compiles as long as that overload resolves unambiguously, which is worth confirming by building. A test should pin slot coordinates for slot 26, slot 27, and the last slot, so the pixel positions stay unchanged.